Each metadata-reading task (asset songs, remote songs) repeats the same background read and callback delivery. When a data source can't be set, the retriever is never released. Reading tags should behave identically for every source type, and the retriever should always be released.

Today AssetFileMetadataTask and RemoteItemMetadataTask each extend TrackInfoTask. Each keeps its own callback. Each creates a MediaMetadataRetriever, calls setDataSource in a try that returns null on RuntimeException, and then hands off to ItemMetadata.read. Both then forward the result in onPostExecute. read releases the retriever in its finally block, but that only runs once setDataSource has succeeded. If setting the source throws, the early return skips release. Because the copies are duplicated, any fix has to be made in each one and can drift.

I'll move the whole flow into an abstract ItemMetadata.Task<Params>. It creates the retriever and calls an abstract setDataSource inside the same try, so a single finally releases the retriever on every path. It also owns the callback. A shared static helper would still leave each subclass wiring up doInBackground, so I prefer the base class. Making doInBackground and onPostExecute final keeps subclasses down to just choosing a source. The static read method goes away, so any other callers, probably other metadata tasks, need a look. Tests should pin down three cases: null is delivered when setDataSource throws, null is delivered when reading tags throws, and release happens in both cases.